Place search misbehaves when the keyword contains spaces, ampersands, non-ASCII text or other reserved characters, because the keyword goes into the request URL as raw text. Also, tapping retry after a failed search only shows the status and never runs the search again.

Right now searchPlaces builds the URL by concatenating "tripapi/placesearch?key=" with the raw keyword and passes it through ServerConfig.urlWithSuffix. A keyword with "&", "#", "?", spaces or non-ASCII characters can break the query or split it into extra parameters, so the server probably gets the wrong key. I'll percent-encode the keyword with Uri.encode. That needs an import of android.net.Uri, and it is lighter than URLEncoder, which throws a checked exception and turns spaces into "+". I still need to check that urlWithSuffix doesn't encode again, because double encoding would garble the key.

Separately, onRetry calls super.onRetry() and showStatus(-2) but never starts a new request, so retry leaves the screen stuck. I'll call searchPlaces(keyword) there, which relies on the keyword field still holding the last search. I should check that it is set before a failure can trigger a retry. Tests should cover a keyword with "&" and spaces producing an encoded key, and retry sending the request again.